The content policy's hidden languages and hidden categories get crossed. Saving the hidden-languages page lands in the policy's hidden categories. The hidden-categories page's save is not yet connected to the channel list at all, so the checked categories and the adult-filter choice never reach the policy. Saving each page should change only its own setting, leave the other list alone, and refresh the channel list. Otherwise users see the wrong channels hidden, and a category or adult-filter choice does nothing.

`updatePolicy(blockedGroups, blockedLanguages, strict)` keeps the current value for any null argument. It does nothing while a load, switch, sync or policy change is running, or when no value would change. Today it defaults `groups` from `policy.hiddenCategories` and `languages` from `policy.hiddenLanguages`. It then builds the new policy with `languages` in the slot before `groups`. The callers use the parameters by position, not by name: `setHiddenLanguages` passes its set as `blockedGroups`, and the category save is meant to pass its set as `blockedLanguages`. So a language save is written into the categories slot. The parameter names don't match what they feed.

I'd rather not rename the parameters or reorder the call sites. So I'll swap the defaults: `currentGroups` becomes `policy.hiddenLanguages` and `currentLanguages` becomes `policy.hiddenCategories`. I'll also swap the two constructor arguments, so `blockedGroups` lands in the languages slot and `blockedLanguages` in the categories slot. The kdoc will spell this out for the next reader. The "nothing changes" check compares against the same swapped defaults, so it stays consistent.

Next I'll add `setHiddenCategories(categories, hideAdult)`. It passes null for the languages and runs the set through `CategoryFilters.validateCategories`, which needs an unchecked cast back to `Set<String>`. It passes the adult flag as `strict`. `FunctionRefAdapter` case 13 binds this function and moves out of the pending adapter. In that path a null flag throws before the categories are checked. The settings host's row actions are reordered separately.

A test should check four things. Saving languages changes only `hiddenLanguages`. Saving categories changes `hiddenCategories` and `filterAdult` but keeps the languages. A save with identical values does nothing. A save during a load does nothing.